The photo lists for public and private pictures have two problems. First, a long press on a picture opens the delete confirmation, but the press is not consumed, so a tap can follow and open the picture behind the dialog. Second, if someone opens a list, presses Menu, and backs out before the pictures arrive, the late response still builds the grid on a screen that has already closed. Menu pressed before the layout exists should also do nothing rather than fail. Both lists should work the same way, and the picture tests should cover these cases.

In PhotoList and PrivatePhotoList, the long-press listener shows the Yes/No delete dialog and then returns false. A comment says this leaves the press unconsumed, so an item click can follow it and open BigPhoto while the dialog is still up. Returning true fixes that in both activities, and the listener itself needs no other change.

The second problem comes from the pictures request. Each list registers for a response under _getPicturesToken, and nothing unregisters it when the activity goes away. If the activity is destroyed first, the response still arrives and builds the grid on a dead screen. I will add onDestroy to both activities and call Utilities.unregisterForResponse with that token, so a list that was left stops waiting. The onKeyUp handler also assumes BottomControlBar exists. Before the pictures arrive, the content is probably not set yet, so Menu would look up a bar that is not there. Checking that findViewById(R.id.BottomControlBar) is non-null before toggling keeps Menu a no-op at that point. I am not trying to queue the Menu press until the layout exists, because nobody expects a bar toggle on a screen that has not loaded.

One edge case needs checking: unregistering after the response has already come back, or with a token that was never set. I need to confirm that Utilities.unregisterForResponse tolerates both.

In PicturesTest, after the uploads, I will loop over PhotoList.class and PrivatePhotoList.class. For each, I build the activity with the ProfileId extra, call create, send a Menu key-up, destroy it, and then settle. The assertion is that PhotoListGridview is still null on the left activity, which pins down both the Menu guard and the unregistering. In DeleteFirstThenTapFirst, the long-click call should be wrapped in assertTrue, so the consumed press is checked on both lists. The later tap then opens the remaining picture. This needs imports for assertNull, KeyEvent, Arrays and ActivityController.